The scope type that TransferTask.createScope and withContext hand out has an opaque name, b_2, and callers reach its context through a field called a. Activities, adapters and tests read scope.a, which says nothing about what it holds. Give the type and field readable names so call sites are self-explanatory.

Right now TransferTask builds scopes with new b_2(...), both in createScope around a main-thread TransferTask and in withContext around the given context. Activities and adapters store the result and return scope.a from getCoroutineContext(). The behaviour is fine, but b_2 and a hide that this is just a holder for a TaskContext. I'm introducing a small final class, ContextTaskScope, in the same kotlinx.coroutines.internal package. It implements TaskScope, keeps the context in a public final field named context, and returns it from getCoroutineContext(). Keeping the same package means only type names and field accesses change at call sites, not their structure. I could have kept b_2 and only renamed its field, but the class name is the part that reads worst.

This is a pure rename, so nothing about dispatch or cancellation should change. The withContext fast path is untouched: it still runs the block at once when no dispatch is needed, or when the context is a MainDispatcher and we are already on the main looper. Every user has to move together: AppUtils.createScope's return type, TestNetSpeedActivity, StoragePicActivity, GuidcleanAdapter, and TransferTaskTest's cast and field access. Other files probably reference b_2 too, so I still need to search for any remaining uses. The existing tests should pass once their type name and field access are updated. The cancelled-scope test shows launches still accept the new type, and the update test's cast to the new type and its read of context should work inside a block dispatched to the main thread.